The search-page keyword suggestion screen does not build against the standard RxJava and RxAndroid libraries. Its request chain depends on scheduler and observer wrappers with unclear names, and the adapter is filled through an unclear method `p1`. The screen should use the standard RxJava types and the adapter's normal list-replacement call, like the other search and channel screens. Suggestions should still load on a background thread, show on the main thread, and clear as they do now.

Right now `SearchKeywordFragment` builds the `searchKeyword` request and sends it through `IoScheduler.io()` and `MainScheduler.mainThread()`. It binds to the lifecycle with `LifecycleBinder.bind(context)`, runs `updateErrorState()` in `doFinally`, and subscribes with an anonymous `ResponseObserver<SearchKeywordResponse>`. Its `onNext` casts `recyclerAdapter` to `SearchKeywordAdapter` and calls `p1`, either with the response data or with an empty list. A delayed runnable elsewhere calls `p1(null)` after 50 ms to clear the suggestions. The wrappers and `p1` have unclear names, and the sibling fragments are moving to plain RxJava, so this file should follow.

I'll switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.Observer`, and use the adapter's `setList` in all three places. I'm not keeping a local wrapper: `setList` already replaces the contents, as the other screens use it, and a wrapper would just hide the same call again. The lifecycle binding and `doFinally` stay as they are.

There are two things to watch. First, `Observer` is an interface, so the anonymous class must implement `onSubscribe`, `onError` and `onComplete` as well as `onNext`. `ResponseObserver` may have supplied some of these, and the other fragments do override `onSubscribe`, so I need to check this class. Second, `setList(null)` must clear the list and not throw. That probably holds for the adapter base, but I should confirm it.

A test should pin down three things: a successful response fills the adapter, a failed or empty response leaves it empty, and the delayed clear empties it.